The method in PathGame named tryAdvance has a misleading name. It actually tries to place a pending turn for the head cell, and it sits next to placeTurn and tryTurnTo. It should be renamed to say what it does, so callers read correctly and future edits don't misuse it.

The public method tryAdvance(boolean restart) in PathGame begins from the head cell (getCell(0)). At two of the call sites it runs right after tryTurnTo or after the pending turn direction is set. In one place its false result is the cue to fall back to placeTurn(false) while turnDrawing is on. So its role is to attempt a turn placement, not to advance the path. The name "advance" hides that, and it makes the fallback to placeTurn read oddly. I rename it to tryPlaceTurn so it pairs with placeTurn and tryTurnTo.

This is a pure rename. The signature, return meaning and restart argument stay the same, and I update the three callers in this file: the dying/refresh path, the direction-change path and the shield branch. Because the method is public, I still need to search the project for outside callers. Behaviour does not change, so the test that matters is that everything compiles and existing gameplay tests still pass.